The pairing controller for the LanvoTo connection is still written against the old pairing API: the old gateway, the callback nested in the pairing interface, and the old success/error result classes. The rest of the pairing flow (session, status callbacks, connect task, pairing request) is moving to the client and listener types of the lanvoto package, so the controller no longer fits with them. It should accept the same listener and client as its collaborators and treat the new pairing results correctly, so that a connect, retry or token refresh still reaches the caller's listener as before.

Right now ConnectionPairingController holds a LanvoToApiGateway and takes LanvoToPairing.LanvoToCallback in connect, startHeartBeat, connectAndThen, retryConnect, connectWithFallback and retryNow. notifyPairingResult runs onSuccess for a LanvoToPairing.PairingSuccess, calls onPairingUpdateFailed for a PairingError, and ignores anything else. The classes it hands the callback to, such as ConnectionHolder3, LanvoToPairingCallback2, ActionDispatcher's tasks and LanvoToConnectTask, are switching to app.lanvoto.LanvoToConnectListener. PairingSession is switching to app.lanvoto.UpdatePairingResult. So the controller is the piece left speaking the old types, and it has to follow.

The change is mostly a type migration. The field and constructor take LanvoToClient instead of the gateway. Every callback parameter becomes the new listener. The result check maps UpdatePairingNone to the success branch and UpdatePairingFailure to the failure branch. That mirrors what PairingSession.dispatchResult does, so the two dispatchers agree. I considered keeping the old callback and adapting it at the edges, but the holders and tasks downstream already store the new listener. An adapter would only add a layer that every caller has to wrap. Using the listener type directly keeps one callback type through the flow.

One oddity is the authorization provider. connect currently builds it as new ViewModelSupplier(17, settingsStore1). That is an index-dispatched supplier whose meaning is unclear from the call alone. My reading is that case 17 probably just returns the store's name, the same value connect reads into mailerName right below it. I'll replace it with a plain reference to settingsStore1::getName, which says what it does and lets me drop the ViewModelSupplier import. I still need to check that case 17 really resolved to getName and not something else on the store. If it didn't, this would quietly change what the heartbeat sends as authorization.

Behaviour around stopped must stay as it is. connect, startHeartBeat and retryConnect each return early when stopped. retryConnect blocks five seconds and then calls connect, which checks again. retryNow skips the wait, but connect still honours the flag. connectWithFallback still goes through connectAndThen with a ConnectRetry fallback. The heartbeat still starts before the session checks, so it runs even when heartbeatState.stopped is set. I'm not touching any of that, only the types flowing through it. Results that are neither of the two known kinds are still ignored. A result that is not one of the new types will simply do nothing, so the mapping in notifyPairingResult must be exact.

Related work sits elsewhere. PairingSession.stop now stops the heartbeat through the transport. On ACCESS_TOKEN_REVOKED, LanvoToPairingCallback2 stops the heartbeat via owner.connectionApi.api rather than disconnecting the settings store's API. That second point relies on connectionApi being the LanvoToClient with an api exposing stopHeartBeat. So the field type here has to match what that callback expects. I should also check that ActionDispatcher.ActionTask and ConnectRetry accept the new listener, since they are built here with it, and that any remaining callers of the old constructor are updated.

Tests should pin down several things. notifyPairingResult runs onSuccess only for UpdatePairingNone and calls onPairingUpdateFailed only for UpdatePairingFailure, with no call for any other result. connect does nothing once stopped is set. The authorization provider passed to startHeartBeat yields the store's getName value. retryNow reaches connect without the delay. A revoked-token status stops the heartbeat before onPairingRevoked reaches the listener.